The generated view-binding classes for the video list holder, the preview dialog, the tools fragment and the player screens call Butter Knife through helpers whose names are unclear (a_2, b_2, and methods named a and b). Their unbind entry point is also named a(), not unbind(). This does not match the Butter Knife library the app builds against, so these classes will not compile or will not honour the Unbinder contract. The bindings should use the library's real public view-lookup and click-listener API and expose unbind(), with each view and click handler wired as before.

In VideoAdapter$VideoHolder_ViewBinding, the constructor looks up each view through b_2.a and b_2.b. It stores the result on the holder's fields and, for the thumbnail, share, delete, rename and container views, attaches an anonymous a_2 whose a(View) method forwards to clickVideo, clickShare, clickDelete, clickRename or clickItem. The name, length and choose views are bound as fields only. The container has a handler but no field. The teardown method is declared as a() with @Override, even though the class implements butterknife.Unbinder.

The root problem is that these names are unclear and do not line up with the library on the classpath. Butter Knife probably exposes its helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The listener's abstract callback is probably doClick, and Unbinder's single method is probably unbind(). If so, a() does not override anything, the @Override fails, and anything that holds these bindings as an Unbinder and calls unbind() never reaches the clearing code. So I need to move every binding class to the real API, not just this one.

The helper calls are overloaded by shape, so I have to map each call site carefully. A three-argument b_2.a(source, id, description) returns a plain View, which corresponds to Utils.findRequiredView. A four-argument b_2.a with a class literal returns a typed view, which is Utils.findRequiredViewAsType. b_2.b(view, id, description, Class) casts an already-found view, which is Utils.castView. Views that are both a field and a click target need the two-step form, findRequiredView followed by castView, so that the same instance is stored in the field and in the per-view slot used for unbinding. The description strings stay word for word, because they feed the error messages for missing or mistyped views. I considered writing a small local shim that keeps the old names, but that only hides the mismatch. Using the library directly keeps the classes in the shape the library expects.

Switching to DebouncingOnClickListener means the handlers go through the library's listener, which by its name suppresses rapid repeat clicks. That matches what the old anonymous subclass was presumably standing in for. The thumbnail and the action icons share one listener type, so if debouncing is global across listeners, a quick tap on share right after the thumbnail could be swallowed. I think that is acceptable, and it is the library's normal behaviour.

The same mechanical change applies to PreviewDialog_ViewBinding, ToolsFragment_ViewBinding, VideoPlayerActivity_ViewBinding and VideoPlayerFragment_ViewBinding. The player fragment still has fully qualified butterknife.a.a_2 references inline rather than through an import. Those are easy to miss with an import-only sweep, so I need to grep the whole project for butterknife.a and for any remaining a() override on an Unbinder and fix them all. Any caller that invoked a() on a binding directly also needs a look.

A test should inflate the holder layout, bind it, and check that each of the five click targets calls the matching VideoHolder method. It should also check that the thumbnail and share fields are the same instances that carry the listeners. It should call unbind() once and confirm the bindings are cleared, then call it again and expect IllegalStateException with "Bindings already cleared.". Finally, binding against a layout missing one of the required ids should fail with a message that includes the field or method description.